The host test base can initialise the SDK and grant permissions, but nothing lets a test log in the way a real person would. Tests that need a logged-in state cannot get there through the actual login screen and the fields on it. What is wanted is a helper that takes an account and a password, goes through the default login screen with no saved account, and returns the Login message the game receives. That way login flows get covered end to end.

Right now the base class calls SdkBridge.Init, grants permissions and waits for the "Init" message, and that is as far as it goes. SdkBridge.Login starts an activity, but under Robolectric a started activity is only an intent the shadow records. Nothing creates it, so no login screen ever exists for a test to touch. I want a login(account, password) helper that calls SdkBridge.Login and then builds the started JallaRenDefaultLoginView with Robolectric.buildActivity(...).setup(). It should then fill the account and password EditTexts, click the login button and return message("Login"). I look up view ids by name through JallaRenRes.getId rather than the R class, probably because the SDK resolves its resources by name. The helper assumes no saved account, since the default login view is the one with those fields.

Starting the activity can run off the main thread, so the started helper polls with waitFor. While it waits it throws away any queued intents aimed at a different class (or with no component), because those would otherwise block the one I want. After performClick I idle the main looper so the posted work runs before message() waits. One thing to check is that from is the activity that actually receives startActivity. A test should assert that valid credentials produce a Login message with a success result.